The two SysmsgManager calls that the system-message presenter makes when loading messages have names that do not say what they really do, so readers misjudge which call changes state and which only loads data. Give them names that state their actual effect, without changing behaviour.

In getSysMsg the presenter first calls SysmsgManager.syncSysmsg with the user and mModel, then builds a Normal with the bind number and calls SysmsgManager.querySysmsg with the context, user, password, that Normal and mModel. Both pass this as the callback, and onFinished hides the loading dialog if a view is still attached. The first call is named as a sync, but its job is probably to mark messages read and notify listeners. "Query" also fits the second call poorly, since it goes out and fetches messages.

I want a pure rename, not a rework. The arguments, the call order and the shared callback stay as they are. I keep the comment about the shared callback because it still holds. The methods have to be renamed inside SysmsgManager itself, and every other caller in the project needs a look and an update. A test should pin down that getSysMsg still makes both calls with the same arguments and this as the callback, so the loading dialog is still dismissed when each call finishes.